Tapping Start after rotating the device should still show the agreement, just as it does before rotation. Nothing currently checks this, so a change to how the screen handles configuration changes or its background work could quietly break the Start flow in landscape. I want a regression test that covers Start, a rotation, and a second Start, so the agreement staying reachable after rotation is guaranteed.

The existing tests in PermissionActivityTest cover the permission grant and the result returned when a file is chosen, but none rotates the screen. After btn_start is clicked, the agreement appears asynchronously: the content view becomes visible only later. So the test cannot assert right after performClick. I plan a small helper that polls up to 100 times. Each pass checks whether R.id.content exists and is VISIBLE, and if not, sleeps 50 ms and idles the main looper, so posted work from both a background thread and the main thread gets a chance to run. The helper returns quietly on timeout. The final assertEquals on the content's visibility is what actually fails the test, and it gives a clearer message than a helper failure would.

The test grants WRITE_EXTERNAL_STORAGE so the permission prompt is skipped. It builds the activity with ACTION_MAIN, clicks Start and waits for the agreement. It then copies the current Configuration, sets the orientation to landscape and passes it to controller.configurationChange, so Robolectric applies the same path a real rotation takes rather than simply calling recreate(). Next it clicks Start again and waits. I keep using the reference obtained from controller.get() before the rotation. That is probably fine if the activity handles orientation changes itself, but I still need to confirm this against the manifest's configChanges. If the activity is in fact recreated, the test should read the new instance from the controller instead.